The Hilt base class for the movie player fragment, and the others built the same way, depends on types and calls with unclear short names. The interface it implements, the component manager field, the precondition check, the context-fix flag and the view-model factory helper all have such names. Nobody can tell what the code does without tracing each one, and it breaks whenever those names shift. The wanted result is that these fragments refer to the standard Hilt library types and methods by their real names, with attach, injection, context wrapping and view-model factory behaviour unchanged.

Today Hilt_MoviePlayerFragment implements kf.b_2 and keeps a volatile dagger.hilt.android.internal.managers.f_2 as its component manager. It builds that manager lazily in b() with double-checked locking on componentLock. In onAttach it calls u4_2.c to assert that any existing contextWrapper unwraps, through f_2.c, to the activity being attached. If it does not, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The fragment then injects itself once, guarded by the injected flag. ensureContextWrapper sets contextWrapperAllowed through ff.a_2.a, and getDefaultViewModelProviderFactory goes through hf.a_2.a. The names are unclear. The same method already calls FragmentComponentManager.createContextWrapper by its full name, so the file mixes readable and unreadable references to what is probably the same Hilt machinery.

Each opaque reference maps to a Hilt API that does the same job. kf.b_2 with its b() becomes GeneratedComponentManager<Object> with generatedComponent(). f_2 becomes FragmentComponentManager, its static c becomes findActivity, and its instance b() becomes generatedComponent(). u4_2.c becomes Preconditions.checkState. ff.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and hf.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. I keep the double-checked locking, the volatile field, the injected guard and the exact failure message, so nothing observable should move.

I could add local wrapper methods with readable names around the existing calls and leave the odd types in place. That only hides the problem and keeps two names for one thing. The code already calls FragmentComponentManager directly, which shows the real types are on the classpath. Using them throughout removes the mixed style.

Before I finish I check a few things. The first is the polarity of the context flag. The field is named contextWrapperAllowed, but the readable method asks whether the fix is disabled. I need to confirm that ff.a_2.a returned that same value, or getContext() behaviour changes. Second, findActivity must unwrap ContextWrapper chains the way f_2.c did, or a re-attach to the same activity could wrongly fail the check. Third, checkState must throw IllegalStateException with the message as given, as u4_2.c did. Last, getFragmentFactory takes the fragment and the super factory in that order.

The rename of b() to generatedComponent() is the part that spreads. Anything that calls b() on these fragments, or casts them to kf.b_2, has to switch to GeneratedComponentManager. The sibling bases Hilt_MoviePlayerChoiceFragment, Hilt_MovieAndroidPlayerFragment and Hilt_SeriesInfoFragment follow the same pattern and get the same treatment, including the doc comment in the series one that refers to b(). Other Hilt-generated bases in the project probably share these references and need a search. Once nothing uses the opaque types, they can go, but I confirm that first.

A test should attach a MoviePlayerFragment to an activity and check that injection happens exactly once, even when both onAttach overloads fire. It should check that generatedComponent() returns the same component on repeated calls. Re-attaching to a different activity should throw IllegalStateException with the message unchanged, while re-attaching to the same activity should pass. getContext() and the inflated views should still be wrapped in the FragmentContextWrapper. getDefaultViewModelProviderFactory should return Hilt's fragment factory so that @HiltViewModel classes resolve.